The phone booster reports wrong numbers. After "boost", the result screen says how many apps were hibernated, but the figure is every app still in the list, including ones the user unchecked and that were never closed. The "recent optimize: N minutes ago" message and the 20-minute "recently boosted" cutoff are also wrong. They subtract two yyyyMMddHHmm timestamps as plain numbers, so a gap that crosses an hour, day or month boundary comes out far too large or nonsensical. The booster should report the apps it actually closed and the real minutes since the last boost. The junk cleaner has the same timing problem and needs the same fix.

In PhoneMainActivity the boost button calls ProcessManager.killListedApps on runningApps and ignores the result. It then builds the "App(s) hibernated" text from adapter.getCount(). The comment above that line says the count is taken after any removals, and that is correct as far as it goes: apps hidden or killed from the dialog drop out. But checking is a separate state. An unchecked row is still in the adapter, so it is counted even though nothing closes it. The number the user sees is therefore the list size, not the number of apps closed.

The delayed check formats the current time as yyyyMMddHHmm, reads the stored boost time, and compares Long.parseLong(current) - Long.parseLong(stored) > 20. The result of that subtraction is not a count of minutes. From 12:59 to 13:00 the digits jump by 41. Across midnight or a month end the jump is enormous. So a boost one minute ago can look "stale" and show the scan again. When the else branch runs, it prints the same digit difference as "minutes ago". The code also throws NumberFormatException if the stored string is not all digits. JunkMainActivity does the same subtraction against its last-clean time, so it has the same bug.

My fix starts with killListedApps returning how many apps it actually closed. That is a count of checked apps that it closes, and the activity passes that number into the Extra. I prefer this to counting checked rows in the activity. The function that does the closing is the single place that knows what it closed, so the number cannot drift from what happened.

For time, I want one helper in AppSettings that parses a stored yyyyMMddHHmm value into a real date and returns the elapsed minutes. Both activities then call it for the threshold test and for the displayed text. I am not switching to epoch millis. That would break values that are already saved, and setBoostTime and the clean-time setter already write this format. An empty or unparseable stored value should count as "long ago" rather than crash. On a first run there is no boost time yet, and that should lead to the scan result, not an exception. The threshold stays as strictly greater than 20.

Several other things have to change with this. AppSettings currently lives in two places, memory and data, and ProcessManager and the apps classes (AppListAdapter, RunningApp, ViewHolder) sit under memory. I am consolidating them under utils. That means updating the imports here, in JunkMainActivity and in CPUHeatingAppsActivity. RunningApp's name accessor becomes getLabel, so showActionDialog has to use it for the dialog title. The junk cleaner moves to the consolidated getters and setters, which are getCleanTime, setCleanTime and loadSettings.

The tests should run the booster end to end under Robolectric, with ActivityManager shadowed so that every package asked to close is recorded. One case checks that with some rows unchecked, the Extra's count equals the number of recorded kills, not the list size. A second case stores a boost time a few minutes ago that crosses an hour boundary. It should reach the clean screen with the true minute count in the text. A third case stores a time more than 20 minutes back and checks that the scan result shows and the activity does not finish. A fourth case uses a missing stored time and checks there is no crash. The junk cleaner needs matching cases for its last-clean time.